System notice pushes (role change) are not being handled. Gson refuses to deserialize SystemNoticePushBean because it declares op_type, target, content and the android title/description again, and PushNotifyBean already has them. These pushes should parse, and their op_type, target and text should come through as they do for other pushes.

Today SystemNoticePushBean has its own private op_type, target and content, plus androidTitle and androidDesc mapped to android_title and android_desc. PushNotifyBean already holds fields under those JSON names, so Gson sees two fields with the same name in one hierarchy and rejects the class. No notice push gets through. CustomPushBean has the same clash with opType and target. I could rename the subclass fields or mark them transient, but then the values would live in two places. I would rather delete the copies and let the accessors use the parent's state. getOp_type returns getUnpackOpType(), setOp_type writes opType, and getTarget returns the parent's target.

The parent's target is probably an Integer, so getTarget now returns Integer and can be null when the key is missing. Callers that unbox it need a look. The old comment says an absent op_type reads as 0, which matches no code. I expect getUnpackOpType to keep that, and a test should confirm it. The test should deserialize a notice JSON with Gson and get no exception. It should check that op_type, target, content, android_title and android_desc arrive through the getters, and that a payload without op_type gives 0.